Tapping a phone, mobile or "Number Dialed" value in the interaction info list can dial the wrong number: it calls whichever row was bound last, not the row the user tapped. Tapping a number should call exactly the number that row displays.

callNumber asks permissionHelper for CALL_PHONE with request code 1007 and then dials using the adapter's phoneNumber field. Its own doc comment admits that phoneNumber holds the number of whichever row getView bound last. The value click listener checks whether the row's label is "phone", "mobile" or "Number Dialed", ignoring case, and then calls callNumber without touching phoneNumber. Because ListView recycles and pre-binds rows, the last-bound row is often a different one from the row that was tapped, so the dial target is effectively random.

The smallest fix is to set phoneNumber to interactionInfo.getValue() in the listener, right before callNumber runs. That keeps the single-field design, which probably exists so the permission-result callback can retry with the same number. Changing callNumber to take the number as an argument would not fix the retry, since that callback still reads phoneNumber. I also update the doc comment. A test should bind several phone rows, tap one that is not the last bound, and assert that the dialed number matches that row's value.